The Robolectric test classes label their class and test-method comments with journey codes such as "J66", "J67", "J68" and "J50-J55". These codes mean nothing to a reader who does not have the list they come from, so they add noise without helping. The comments should describe each behaviour in plain words alone. This matters because the doc comments are the main place a reader learns what each test covers. The wording of the descriptions, the tests themselves and what they check should stay exactly as they are.

In the web test class, the class doc comment contains three journey codes. J66 covers the H5 page and its JS bridge, J68 covers sharing from it, and J67 covers the app update. Each test method's comment also starts with its own code and a colon. That applies to bannerPageLoadsAndItsBridgeReachesTheApp, pageSharesToWeChatFriendsAndMoments, newerBuildDownloadsTheApkAndOpensTheInstaller and forcedUpdateOffersNoLater. The descriptive text after the code is already complete, so the codes are pure prefixes. Nothing in the code refers to them.

The fix is to drop each code and its colon, then capitalise the first word that remains, for example "The banner's page…" and "A forced update…". I could move the codes into a separate traceability note or a constant instead. But that keeps the opaque labels alive, and their source is probably nowhere a maintainer can look. The point is for the comments to stand on their own. I will keep the rest of each sentence word for word, so the meaning of each description does not drift.

The same codes appear in other test classes. PayTest uses J69 to J71 in its class and method comments, and MineAccountTest uses "J50-J55, J63, J64" in its class comment. Probably more classes do too, so I should search the test tree for the J-number pattern and clean them up together. That keeps the style consistent. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, which confirms that no code was touched.